A code read into a stack under stack check is stored as a persistent, ID-carrying entity, but it is only a transient record of one read. It also has no record of when the read happened. Make it a plain serializable value that also carries the read time in milliseconds.

Today MultiReadStackCheckStackContents extends PersistentObject and has an id constructor that calls super(id). Yet it only describes one code read into a stack under stack check: the pack flag, the stack size and what the server found. Nothing about it needs an identity of its own, so I drop the superclass and have it implement Serializable directly, keeping serialVersionUID. It still needs to be serializable because it probably travels between client and server. It also lacks the time of the read, so I add a long timestamp in milliseconds with a getter and setter.

Removing the id constructor and the inherited ID accessors can break callers. Any code that builds these with an id, reads getID(), or maps them through persistence probably needs a look and adjusting. Code that fills these objects should now set the timestamp. A test should check that a serialization round trip keeps timestamp, pack and stackSize.